The Facebook login callback still has a stray String.format of the user id and access token whose result is thrown away. It also fetches the active session's token a second time instead of reusing the value it already read. This dead code and duplication should go, with login behaving exactly as before.

In FacebookLoginCallback, after taking uid from the GraphUser and accessToken from Session.getActiveSession(), the code calls String.format on the uid and token and discards the result. It is leftover from a log line and does nothing except build a string holding the token. Further down, the spotifyClient.login call asks Session.getActiveSession().getAccessToken() again, even though accessToken already holds that value. I'll drop the format call and pass the local accessToken to login. Reading the session once means login uses the same token that was just read, and getActiveSession() is no longer called a second time. The comment that the active session must be non-null now belongs with the earlier read, so I'll shorten the one on login.

The same cleanup is under way in other classes: dead String.format and StringBuilder results, redundant locals and casts. It is worth still checking for other leftovers like this. A test should confirm that login gets the uid, the token from the active session, and LoginType.FACEBOOK, after the replace with loadingFragment is committed.